Category's constructor still takes an `id` parameter, even though the base Content property is now `contentId`. Category, and subclasses such as Show that go through it, should follow the new naming. Category also needs to record whether it shows as a series and whether it has series, so callers can act on that.

Category forwards its `id` constructor argument to Content's `id` parameter. Content is being renamed to use `contentId`, so that forwarding breaks. Video already passes `contentId = id`, which suggests the naming is mid-transition. I could keep `id` as Category's own parameter name and only change the forwarding. But Season, Video and Show are all moving to `contentId`, and with @JvmOverloads plus named arguments, mixed names would confuse callers. So I rename the parameter itself and pass it through as `contentId = contentId`. Show forwards positionally as its second argument, so its own rename is all it needs.

I also add two plain mutable flags, `showAsSeries` and `hasSeries`, both defaulting to false, next to `visible` and `locked`. Any caller that constructs a Category with the named argument `id =` has to move to `contentId =`, and I still need to check those call sites. A test should confirm that `Category(contentId = "x").contentId` is "x" and that both new flags default to false.